The cards test checks that swiping left moves on to the next person, but it never checks that the new top card actually shows that person's picture. A broken image load would pass unnoticed. The test should confirm that the new top card displays the expected picture.

Right now the swipe test calls cards.toLeft(), waits a second and only asserts that topName(cards) differs from the first name. The card's images are never looked at, so the test would still pass if the background stayed blank or showed the wrong person's photo. There is probably a shared helper, showsPicture, that renders a view and compares its centre pixel with an expected colour. I want to use it on the new top card, which is the last child of the recyclerView stack.

The difficulty is working out the expected colour. I could fetch it from the backend, but I don't want to hard-code which user ends up on top. So I wait until that card's iv_avatar holds a BitmapDrawable. Then I take that bitmap's pixel at (0, 0) and require iv_bg to show the same colour. This works because the served pictures are plain, single-colour images. Both image loads are asynchronous, so both checks wait, with Waiting.until and with the polling inside showsPicture. I also need imports for ImageView and BitmapDrawable.